The bookmark database's method for releasing the shared instance is called closeInstance2, a name whose trailing "2" is unclear and suggests some other, primary close method. It is the counterpart of getInstance, and every caller must match each acquire with a release. It should simply be named closeInstance, so the pairing is obvious and callers are not left wondering whether they picked the right variant.

BookmarkDatabase keeps one shared instance with an openCount. getInstance hands out the instance, and closeInstance2 decrements openCount and closes when it reaches zero. The getInstance Javadoc already tells callers to pair every call with closeInstance2. The odd suffix gives no hint why it exists. I want the name to read as the plain inverse of getInstance, so I'm renaming it to closeInstance. I'll keep the behaviour: synchronized, decrement, close at zero. I'll check that there is no existing closeInstance in the class it would clash with. While I'm in the file, the (Integer[]) cast on ids.toArray(new Integer[...]) is redundant and can go.

Every call site has to move with the rename. That means the Javadoc link, the finally blocks in WordFragment and SettingActivity, BookmarkFragment.onDestroy, and the tests: BookmarkDatabaseTest's @After, the BookmarkScreensTest setup, and SettingScreensTest, which closes after seeding bookmarks and again after checking the favorites folder is empty. Those tests already pin down the reopen-after-close behaviour, so compiling and passing them is the check. I'll also search the rest of the project for remaining closeInstance2 references.